The address choice offered on home and in the address dialog should call back with one shared set of callbacks, named for what the user picked. Today the restaurant search listener's callback names don't say what the user chose, and don't match the preview screen's.

Right now RestaurantSearchAddressListener answers the address choice through showAddressList, onGoToMain, onAddAddress and onLogin. Each one first dismisses activity.addressDialog if it is still added, then acts. PreviewAddressListener covers the same choices under different names: onStart, onAddressesFound, onAddNewAddress and onCancel. The names are probably a holdover from screen flow. onGoToMain doesn't say that the user asked for the current location, and onAddAddress and onAddNewAddress mean the same thing. With two vocabularies, one view can't drive both listeners cleanly.

I'll move to the single AddressSelectionListener contract that CardAddressSelection calls: onMoreAddresses, onAddressSelected, onCurrentLocationRequested, onNewAddressRequested and onLoginRequested. Here I only rename the four methods. Their bodies, including the isAdded guard before dismiss, stay as they are. A bridging adapter that keeps the old names would only add indirection, so I'm not using one. PreviewAddressListener is renamed the same way, and its callers still need a look. A test should check that each card choice reaches the matching callback, and that a callback arriving after the dialog is gone does not dismiss it.